The report UI builds many of its user-visible strings and API paths through helper calls whose names, such as `a1.z_2.n`, `a1.z_2.C` and `a1.z_2.t`, say nothing about what they produce. Examples are the "AWB gagal dimuat" warning, the attempt reason and GPS rows, and the reset-password and rate-cancel request paths. Anyone reading or changing these screens has to look up each helper to know what text comes out. The string helpers used across the report UI should have descriptive names, and every rendered string and request path should stay exactly as it is today.

Several places in this lambda build strings through calls whose names are unclear. `a1.z_2.n(" AWB gagal dimuat: ", joined, size)` builds the amber warning from a fixed label, the joined list of failed AWBs and a count. `a1.z_2.C(a, b, c)` concatenates three pieces; it gives the attempt reason from code, space and label, and the GPS text from latitude, ", " and a formatted longitude. `a1.z_2.t(new StringBuilder(prefix), id, suffix)` appends an id and a suffix to a builder and returns the path string, such as "/api/master/users/7/reset-password". The comments already describe what these produce. The calls themselves do not, so every reader has to check the comments against helpers they cannot easily read.

What I need is names that state the operation. Sibling code in the report sections, the dev tools screen and the manifest/opname screen uses the same family of helpers, so this should be one naming pass: a single helpers class in `app.report.ui`, with names like a three-part concatenation, concatenation with an int, and "append two to a builder". Each `a1.z_2` call moves to the matching entry. I considered inlining these as plain `+` concatenation or `StringBuilder` chains at each site. That would read well, but it invites small behaviour changes, for example in how an int or a null is rendered or in argument order. A one-to-one rename keeps each call site's arguments unchanged and leaves the semantics where they are now.

The risky part is argument order and position. In the AWB message the count is passed last, and the label starts with a leading space. So the helper probably puts the number in front, and the new helper has to keep that exact layout. The null handling for the reason stays at the call site ("-" for a missing code, "" for a missing label), so the helper only ever sees non-null strings. The GPS text still prints 0.00000 when longitude is missing, because that fallback is also computed before the call. For the paths, `userId` and `rateId` must go into the new helper with the same types, so the number formatting in the URL does not change.

Every other use of these `a1.z_2` helpers in the UI has to move in the same pass, so that two names for the same operation do not live side by side. That includes the profit and receivables rows, the dev tools preview and skipped-data messages, and the opname, manifest route and count strings. Any remaining callers elsewhere in the project still need a look.

Tests should pin down the exact output strings. The reset-password path for id 7 and the rate cancel path need checks. So does the reason built from code "R01" with no label, and from a null code. The GPS text with a null longitude should read as the latitude text followed by ", 0.00000". The AWB warning needs checking for a known list and count, including where the number lands relative to the leading-space label.